When an account's business rules make resolution notes mandatory for agents, the ticket detail's resolution-notes tab ignores that rule. The tab is always created as if no rule applied: not disabled, not hidden, not mandatory. An agent who opens the tab's options on an existing note is therefore still offered Delete. A required field can be cleared that way. The tab should follow the business rule. With a mandate in place, the options for an existing note should still offer Edit but should no longer offer Delete. A test should cover this.

Today TicketDetailActivity builds the resolution-notes tab with TicketResolutionNotesArgs whose last three flags are hard-coded to false. Those flags are probably disabled, hidden and mandatory, going by what I want to feed them. The presenter already carries the business-rule results for other tabs. getAgentState returns detailActions?.associatedAssetAction for the assets tab, and another getter serves the add-child rule for related tickets. getRequesterState, though, returns null. So no resolution-notes rule ever reaches the tab, and it always behaves as unrestricted. That is why a mandate rule never removes Delete from the note's options.

The fix is to make getRequesterState return detailActions?.resolutionNotesAction. The name doesn't describe it well, but it is the free slot in the same interface the other tabs use, and I'll add a doc comment saying what it carries. I could add a new getter instead, but that means widening the interface and every implementer for one value. Reusing the existing accessor keeps this in line with how the asset and related-tickets rules are delivered. In the activity I then read overview?.requesterState and pass disabled == true, hidden == true and isMandatory() == true into the args. Comparing against true means a missing overview or a missing rule still yields false, so accounts without business rules keep today's behaviour exactly.

I still need to check that TicketResolutionNotesFragment really uses the mandatory flag to drop Delete from its chooser while keeping Edit. I assume it does, since the args already have those slots. I should also keep in mind that the tab is built once, when the menu items are added. If overview or its rules arrive after that, the tab won't pick them up. That ordering deserves a look, though the test below will show whether the rule is present in time.

For the test, in TicketBusinessRulesTest I set up an account with an agent and a requester. The ticket already has resolution notes written by a second agent. I enable the remote-config flag android_can_enable_business_rules and add a rule("agent", "edit_form", "resolution_notes", "mandate"). Then I open the detail, select the resolution-notes tab, and wait until a Compose semantics node with text containing the author's name appears. That means the note has rendered. I tap the first clickable node and wait for the RESOLUTION_NOTE_CHOOSER_FRAGMENT dialog to show the "replied_edit" string. Finally I assert that the "delete" string is absent. Waiting for Edit first matters: it proves the sheet is fully populated, so Delete's absence isn't just a sheet still loading.

To drive Compose I reuse the nodes and tap helpers from DelegateShiftTest. I make TicketDetailTabsTest.resolutionNotesTab package-visible so it can be shared instead of copied. The test runs with GraphicsMode NATIVE, because under legacy graphics the Compose icons draw no bitmap.